In the registration screen, the private helper that formats the terms-of-service sentence has a vague, meaningless name. It should be renamed to say what it does, so readers of the sign-up flow understand the call without opening it. Behaviour must not change.

Right now onCreate-style setup in RegisterActivity calls spannerThing() right after wiring up acceptTermsCheckBox and termsText. That method builds a SpannableString for the Turkish terms sentence. It underlines and applies a URLSpan to the first 17 characters, and its doc comment says it also colours that range. LinkMovementMethod is what makes the link respond to taps. The name only hints at "spans" and says nothing about the terms text, so the call site reads as noise next to the commented Hawk initialisation.

I'll rename it to setUpTermsText and update its single call site. The method body, the span ranges and the URL stay exactly as they are. It's private, so nothing outside this class can reference it, though I'll still search the project for other mentions to be safe. No new test is needed beyond confirming that it compiles and the terms text still renders as an underlined, tappable link.